The PDF form-filling helpers and every form renderer take a parameter typed `BorderStyle`. That object is not a border style. It is the lookup that tells each field which cell style it has, and zero suppression and field printing depend on it. The wrong name misleads anyone reading `shouldPrint`, `printFields` or a `renderPage` override, and invites misuse. The type should carry a name that says it maps fields to their styles, used the same way in the shared helpers and in every form and writer that passes it along. Rendered output must stay exactly the same.

In `PageFieldUtil`, the `BorderStyle borders` argument is only ever used to find a field's style. `shouldPrint` uses it to decide whether a zero amount prints, which happens when the field's style text is "printzero". `countPrintable` counts the amount fields that will print. `printFields` draws every field that has a style. `printFieldsWithOffset` places the labels. The page writers pass the same object through. None of these helpers draws a border with it. The type name describes something it is not, and that is the whole problem. Nothing in the logic is broken.

I'll retype the object as `FieldMap` everywhere it appears in a signature. That covers all the `PageFieldUtil` helpers and the writers that extend it: `CorpTaxPdfFiller`, `PdfSectionWriter`, `BalanceSheetWriter`, `PdfFormRenderer` and the income statement writer. It also covers the `renderPage` implementations in `TaxForm2` and `TaxForm5`. One alternative is to keep `BorderStyle` and fix it with comments. Another is to add `FieldMap` as a subtype or alias next to it. Both keep the misleading name at every call site, so I'll replace it outright.

I'm leaving the parameter names (`borders`, `borderStyle`, `rc`, `context`, `style`) alone for now. That keeps this step to types and keeps the change easy to check, and the names can be cleaned up later. I still need to confirm whether `BorderStyle` is used anywhere to style real borders. If it is, those uses need a separate decision rather than a blind rename.

`TaxForm5.renderPage` is marked `@Override`, so the declaration in `FormBase` has to change in the same step. So does every other subclass, or compilation breaks. Any code that builds this object and hands it to `renderPage` also needs its declared types updated. There are more files beyond the ones I've listed, so I'll search the whole project for `BorderStyle` rather than rely on memory.

Behaviour should not move at all. The zero-suppression rule in `shouldPrint` stays the same, as do the fixed offset of 40 in `printFieldsStandard`, the `setPageLayout` call and the page-count arithmetic. A test should pin that down. For a form with zero amounts, some of them styled "printzero", the printable count and the drawn fields should match what they were before. For a `CorpTaxPdfFiller` page type above 2, zero pages should still be produced. Beyond that, a clean compile across all `FormBase` subclasses is the main check.